The Javadoc on CheckoutBinding is inaccurate. It says the text inputs are coupon and note fields, and that profileGroup holds a payment choice. The view actually holds login and password inputs, and the group picks a login profile. Readers who trust the comments reach for the wrong fields, so the docs should describe what the binding really holds.

The class comment on CheckoutBinding lists pay and cancel buttons, a terms check box, coupon and note inputs, a total text and a loading bar. The Javadoc on profileGroup says to read the payment choice from its checked id, and notes that no RadioButton is exposed as a field. The field name profileGroup already suggests a profile selection rather than payment. The inputs are really a login and a password. This is only a documentation fix. The fields, types and @NonNull annotations stay the same, so callers are not affected.

I rewrite the class comment to say login and password inputs and keep the rest of the list as it is. In the profileGroup comment I change "payment choice" to "login profile choice" and keep the remark about no RadioButton fields, because that still holds. I am not renaming the fields to match, since that would ripple into every caller. Nothing behaves differently, so no test needs to change for this file. The neighbouring test edits are separate cleanups.